The app's language preference is saved inverted. Once a user picks a language, the rest of the app reads the stored flag the opposite way, so the wrong language can be shown after relaunch or on other screens. The saved value should follow the convention the readers use, true meaning English.

Right now LanguageSelect writes isSwahili straight into the "language" prefs under languageKey, and the doc comment on languagePrefsName says true means Swahili. The code that reads the flag elsewhere probably treats true as English, so each save flips the meaning. A user who picks Swahili stores true, and a reader then takes that as English. The locale set through updateConfiguration is correct for the running screen, which is why the bug likely only shows up later.

I could change every reader to the Swahili convention, but they already agree with each other, and the only writer is here. It's simpler to store !isSwahili and fix the comment to say true is English. Before I finish I still need to check every getBoolean on languageKey, including its default value, and any stored values from before this change. Those values will read inverted once, so users may need to pick their language again. A test should pick each language, read the pref back, and expect true only for English.